In the game screen code, many names say something other than what they hold, so reading it means cross-checking every use. The public list getters return different lists than their names suggest, and a doc comment admits it. Calls that start and stop chapter music are named as if they showed messages. The icon drawn once per bomb is called an ammo icon. Unit and building record fields are read under unrelated names. Rename all of these to match what they do, including the getters that tests and other classes call (getEnemies, getBuildings, getPlayerBullets, getEnemyBullets, getItems), without changing any behaviour.

Right now GameScreen keeps its sprite lists in fields like enemyList, buildingList, playerBulletList and enemyBulletList, but hands them out through getWalls, getTurrets, getFoes and getEnemyWeapons. getDecorations returns a vector that really holds pickups: each frame, when frameTick is 0, its entries get onHit(player) calls, and they come from newEffectSprite, which builds kind -2 sprites. The only help is a doc comment above the getters saying their names differ from the fields. Outside callers such as BulletPattern and the play tests therefore read as if enemy shots went into a "weapons" list and player shots into "foes", and that is misleading.

The same problem shows up across the file. Most showMessage/clearMessage calls sit behind a soundOn check and some take a per-chapter id from messageIds, so these calls play and stop music. ammoIcon is drawn once for each of player.getBombs(), at ammoX/ammoY. infoText holds "2000 Gold" and continueLabel holds "Open Extra Levels". In buildUnits and buildBuildings the record fields are misnamed too. A unit's direction is really a frame count that gets halved into a direction, state is a role, id is a slot, and width is the activation row. A building's x is its type, y is its x position, and height is its y position. Anyone reading those lines sees the building code pass "x" as the type, and it looks like a bug.

I could leave the names alone and add more comments. That hides the problem without fixing it, and the existing comment already shows how awkward that is. For the lists, I rename the getters and the single misnamed field rather than renaming the other fields to match the getters, because enemyList, buildingList and so on already describe their contents. The pickup list becomes items, with getItems and newItemSprite. tickEnemyWeapons only calls kill() on every enemy bullet, so it becomes killEnemyBullets. The bullet factory parameters argA, argB and frames become dx, dy and dir, since they flow straight into the Enemy constructor's velocity and direction slots.

None of this can stay inside one file. GameCanvas needs playMusic and stopMusic in place of showMessage and clearMessage. Unit and Building need their fields renamed so that frameCount, role, slot, activationRow and type, x, y exist. Enemy and BulletPattern call the old getters. The animation type collection loop also reads buildings[i].x + 21 and has to switch to type. I need to search the project for every caller of the old getter and method names, because any I miss will fail to compile. That part is easy to catch.

The subtle edge case is reflection. The play test fetches the HUD icon by the field name string "ammoIcon", and a missed string like that fails only when the test runs, not at compile time. I have to rename it to "bombIcon" and check for any other name-based lookups. I also need to make sure the getters keep returning the same underlying vectors. For example, getBuildings must still return buildingList and getPlayerBullets must still return playerBulletList, so nothing changes at runtime.

The tests should pin down that behaviour is unchanged under the new names. Touching a spawned item must still kill it within three frames. The HUD must paint one bomb icon per bomb, going from five to four after a bomb is used. Using a bomb must still empty getEnemyBullets. Firing must add shots to getPlayerBullets. The existing play tests already cover these, so once they are switched to the new names and still pass, I can be confident nothing moved.